Sneak-mining with the Inferno Reaver does not smelt every block that has a smelting result. Block f_50069_ comes back as itself even though it smelts into f_50470_. Sneak-mining should smelt the mined block into its furnace result and drop it at the block's centre, using 6 durability as it does today. A block with no smelting result, such as f_50470_, should still drop itself at normal cost. The tests need to pin both cases.

Today the sneak-smelting test in InfernoReaverTest mines f_49996_ while sneaking. It expects 6 damage and a single Items.f_42416_ drop centred at 0.5, 63.5, 2.5. The fallback test mines f_50069_ while sneaking and expects 1 damage and the block itself. That second expectation is the problem. The fallback test treats f_50069_ as something the reaver cannot smelt, yet it has an ordinary smelting result, f_50470_. So the reaver probably decides what to smelt from something narrower than the real smelting recipes. I want the smelt step to follow whatever result the level reports for the block's drop. Widening a hand-kept list would only move the gap somewhere else. That part of the tool's code still needs a look.

I'm changing the tests alongside. The smelting test now mines f_50069_ while sneaking. It expects 6 damage, exactly one f_50470_ item, and that item still at the block centre. I rename the local from ingot to smooth so it matches. The fallback test needs a block that really has no smelting result. f_50470_ works: sneaking on it should cost 1 and drop f_50470_. The non-sneaking f_49996_ check stays as it is. With Items no longer referenced, its import goes.